On the shop detail screen, following or unfollowing a shop shows the success toast, but the follow button never updates. The detail reload after the action probably asks for the wrong shop. Also, tapping buttons before the shop detail has loaded can crash the screen. Following should refresh the correct shop, and taps should be ignored until the detail exists, except back and the work-together entries.

After a successful follow (the COLLECT path) or unfollow, the handler calls SecondModule.getShopDetail with getIntent().getStringExtra("id"). That reload is what redraws the follow button. The screen is probably opened with the shop identifier under the "shopId" extra, so "id" most likely comes back null and the refresh fetches nothing useful. I still need to confirm that the initial load and the callers use "shopId". If they do, I'll switch both reload calls to that key rather than add a fallback.

onClick also dereferences shopDetailBean in many of its branches. That field stays null until SHOP_DETAIL returns, so an early tap can throw. Rather than null-check inside every case, I'll return at the top of onClick when shopDetailBean is null. I'll exempt tv_left (back), rl_work_together and tv_work_together_top, which presumably don't need shop data; I should verify that. A test should check that unfollowing refreshes the button state, and that tapping the online button before load does nothing while back still works.